The comment screen is launched for a result with the bare number 4001, and that number is repeated across many activities and list adapters. Each hosting activity has to match the same literal in onActivityResult. A typo or a clash with another request code would silently stop comment counts from refreshing. We want one shared, named request code for it everywhere.

Right now UserAlbumActivity starts CmmentNewActivity with startActivityForResult(i, 4001), and its onActivityResult switch has case 4001 that calls doRefreshOnResult. The same literal is repeated in the adapters that open CommentActivity, including StoryAlbumAdapter, UserAlbumAdapter, TipsAdapter and FriendsNearbyAdapter. Those adapters pass the hosting activity as the caller, so the result lands back in activities like this one. Nothing ties the sending side to the receiving side except everyone typing the same number. The only guard is scattered comments saying "4001 identifies the result".

I'll add a RequestCodeId constant class with a COMMENT_NOREFRESH entry and use it on both sides. It has to be a compile-time int constant so it can stay in the switch case label. It must keep the value 4001, so behavior stays identical. Any activity I don't touch that still matches on 4001 keeps working, but I should search for any remaining 4001 literals and replace them. The comments that mention 4001 are now stale, and I should fix their wording too. A test should confirm that returning RESULT_OK with this request code still triggers the refresh.